The database helper and the data-access classes that use it are written against a persistence layer whose class and method names are unreadable: the base class, the DAO type, and the table utilities all carry short meaningless names, and call sites like `f.a(...)` do not say whether a table is being created or dropped. Nobody can maintain schema upgrades or logout cleanup safely like this. The helper should be expressed in the standard ORMLite API, with the same tables, the same upgrade steps and the same cached DAO getters, so its intent is readable and verifiable.

The helper extends a base class called `c_2` and stores fifteen lazily filled DAO fields typed as `m<Entity, Integer>`. Each getter fills its field with `getRuntimeExceptionDao` on first call and returns the cached object afterwards. `clearDb` calls `f.b` for every entity, `onCreate` calls `f.a` with two arguments for fifteen entities, and `onUpgrade` mixes three-argument `f.a(..., false)` calls with two-argument ones. The connection source parameter is typed `com.b.a.h.c_2`, which shares a simple name with the base class and has to be fully qualified. The names are unclear, and the real problem is that the upgrade logic cannot be read without knowing what each overload does.

Reading the call shapes against ORMLite's API, `getRuntimeExceptionDao` and `connectionSource` match `OrmLiteSqliteOpenHelper`, and the DAO type matches `RuntimeExceptionDao`. The two-argument `f.a` in `onCreate` is `TableUtils.createTable`. The three-argument `f.a(..., false)` that always precedes a two-argument call on the same class in `onUpgrade` is `TableUtils.dropTable` with `ignoreErrors` false, followed by a recreate. `f.b` in `clearDb` is `TableUtils.clearTable`. The connection source becomes `ConnectionSource`. I switch to these public names rather than adding wrapper methods with friendlier names around the existing ones, because the callers in the data-access classes use the same DAO type and would still be stuck with `a`, `c`, `d`, `f` on it.

I keep the mapping strictly one-to-one. Every guard in `onUpgrade` stays as it is: the `oldVersion==4` branch that only creates `PendingPaymentItem`, the `oldVersion<9` drop-and-recreate of `MetaResult`, the `oldVersion<=7` block that drops `NoticeItem` and `HomeworkInfo` before recreating them, and the preference flags with their current placement relative to the try blocks. The order of drops and creates matters, because a recreate without the preceding drop would fail on an existing table, so I preserve each pair in sequence. `clearDb` also still lists `PendingPaymentItem` twice and includes `EventSlider`, which `onCreate` never creates; I translate it as it stands and note that it needs a separate look.

The DAO type changes in the getters' return types, so every caller changes with it. The data-access classes need `queryForEq`, `update`, `create`, `createIfNotExists`, `queryBuilder`, `where().eq().and().eq()` and `query(prepare())` in place of the short names, again matched by argument shape. The helper also imports `AppPreferences` from `utility.preference`; that class is moving to `utility.preferences`, so the import follows. Other files that touch the DAOs probably need the same treatment and still need a check.

Because the new base class can read a precomputed table config, the project should carry the generated ORMLite config file under the raw resources, produced by a small generator that runs from the project root. If that file drifts from the entity annotations, the helper would build tables from stale definitions.

A test should open the helper under Robolectric, get a writable database, list `sqlite_master` tables and assert that each of the fifteen entities exists under its simple class name, case-insensitively, then delete from each by that name the way the logout routines do. A second test should run the config generator into a temporary folder and compare its output with the checked-in file, ignoring the generated-on date line, so the config and the entities cannot silently diverge.